The terms-of-service bottom sheet and several other bottom sheets extend a base class with an unclear name. They override lifecycle hooks with one- or two-letter names such as F0, j1, p0 and s0. They call helpers like b0 and D() and log through n.a.a.c. Nobody can tell which Android callback each method handles, and the sheets are hard to maintain or check. I want these sheets written against the standard Material bottom sheet dialog fragment, using the normal lifecycle names and the usual logging library. Their visible behaviour must stay the same.

Right now TermsBottomSheetFragment extends e.f.b.e.g.e_2, and what every override does is hidden behind unclear names. From the bodies I can read most of them. j1 takes the saved-state Bundle, builds a Dialog from super and requests a window feature, so it is the dialog factory. p0 calls l1(0, R.style.bottomSheetDialog), which is the style setup done in create. s0 inflates bottom_sheet_terms_of_service, so it builds the view. u0 only delegates to super, and so does H0. b0 resolves string resources and D() returns the host activity, since finish() is called on it. F0 is the odd one out. It sets a field T to true and never calls super.

The plan is to make the class extend BottomSheetDialogFragment and rename each override to its framework callback. That gives onCreateDialog, onCreate with setStyle, onCreateView, onDestroyView, onStart and onResume. The helpers become getString and getActivity, and the n.a.a.c calls become Timber.i. I am not adding an adapter layer or keeping the short names as forwarding methods. Once the class sits on the real base type, the framework calls these methods directly, and aliases would keep the unreadable names around for no gain. Some overrides, such as onStart and onDestroyView, only call super. I keep them as they are rather than delete them, so this change stays a rename and not a cleanup.

The F0 override needs care. Setting T = true with no super call looks like code that marks a lifecycle call as handled by hand. In the new version onResume just calls super.onResume(), and I am relying on the framework base to do its own bookkeeping. I am inferring that F0 maps to onResume. That should be checked against the other migrated sheets and against the base class's resume path. If the mapping is wrong, some resume-time handling could run twice or not at all.

The rest of the logic stays as it is. policyUpdate still chooses between txt_policy_update and txt_terms_of_service. The url guard and WebView setup are unchanged. onPageCommitVisible still hides msg and shows the WebView. When onReceivedError fires, it still logs the description and code on API 23 and up, shows the "Cannot Get Terms of service" toast, and posts a finish of the host activity 8000 ms later. Only the accessor changes, from D() to getActivity(). The dialog still calls requestWindowFeature(1) and still guards every change to the window behind its null check.

This has to happen for all the sheets built on the same base, not just this one. ContactAddEditSheet, AddDocumentSheet and FeedbackSheet get the same treatment. Their checks become isAdded() and getActivity(), h1 becomes dismiss, G() becomes getContext() and l0 becomes onAttach. The file-picker call becomes launch("application/pdf"). The Firebase storage types move to their real names. I still need to check the callers that set url, fullScreen, policyUpdate and callback and then show the sheet. Those callers are probably using an unclear show method that now has to be the standard show(FragmentManager, tag). Anything that reads the old field T also needs a look.

For tests, a fragment scenario should check the following. The dialog uses the bottomSheetDialog style. The title shows the policy-update string when policyUpdate is set and the terms string when it is not. The progress message hides once a page commit is reported. A resource error shows the toast and finishes the host activity after the 8-second delay. A test should also confirm that onResume and onStart run without a super-call exception from the new base. That is the most likely way the renamed lifecycle hooks would break.